The driver profile screen keeps its Context in a field named `context3`, and the voice-selection listeners reach into the activity through that oddly numbered name. The field should get a plain, readable name everywhere it is used, so the settings code is easier to follow. Behavior must stay exactly the same.

Right now `DriverMyInfoActivity` declares a package-visible `Context context3`. Many places read it: the voice AlertDialog builder, the preference reads for sounds, speech and the chosen speaker, `updateHeadImg`, and the version label. The two dialog listener classes, `VoiceConfirmListener` and `VoiceOptionClickListener`, also reach for `activity.context3` when they save the selected voice code and name or play a sample through `SpeechHelper`. The name is unclear and suggests there are other numbered contexts, which makes the code harder to read. I'm renaming the field to `context`. While I'm in the switch listeners I'll also rename the `arg1` parameter to `isChecked`.

This is purely a rename. Every reference has to change in the same step, or the build breaks. So the listener files and the activity move together, and I still need to search the project for any other `context3` users. The preference keys stay identical: "openYuYinPeople", "YuYinPeople", "openYuYin" and "openSounds". That keeps stored settings readable. A quick check is to pick a voice, reopen the screen, and confirm the saved speaker name still shows.